Date fields embedded in a text object lose their date format when a v12 report is converted forward. Whatever order, year, month, day, day-of-week, era or calendar settings and separators the v12 field carries, the converted field ends up with default properties. The report then shows those dates differently after conversion. Embedded fields should come through in the format they were given, just as they are meant to when converting back to v12 and when the text is saved and reloaded. That way a round trip through the new definition leaves the dates looking as the author set them.

Today convertTextFwd walks each v12 paragraph. For a FieldObject2 it converts the formula field, but it hands the new FieldElement a fresh, empty FieldProperties. The FieldObject2 carries its own FieldProperties2, whose date properties hold the format under v12 names, and that object is never read. So the cause is simple: the converter drops it. I will build the new FieldProperties from the v12 one instead of constructing a blank one.

The backward side maps each DateFieldPropertiesEnum to its v12 name through V13ToV12PropertyConverter.getV13Property. I'll do the forward mapping the same way, looping over the enum, so the two directions stay symmetric. I won't hand-list names; hand-listing would drift from that converter. The v12 date properties keep separators as strings and everything else as integer codes. So for each looked-up value I'll branch on its type. A StringValue goes to setStringPropertyValue, and a NumericValue goes to setIntPropertyValue. The readers build codes as NumberValue, which is probably a NumericValue; that is worth confirming. A property with no value, or with a value of another type, is simply not set, so the new field keeps its default there. If the FieldObject2 has null properties, I return empty properties, which matches today's behaviour. The helper takes no instance state, so it can be static.

A test should convert a v12 text holding a date field with a few codes and separators set. It should assert that the new field has exactly those values under the matching enum names and leaves the rest unset. It should also cover a field without properties and plain text runs. A forward-then-backward round trip should reproduce the original v12 date properties.